The update-prompt callback is still written against a set of single-letter helper packages: its own function and lambda base types, a unit value, and a preferences accessor in an app-context class. The neighbouring billing and review classes are moving to the standard Kotlin runtime types and the activity's own preferences and input field. While this callback uses the old ones, the app has two ways to reach the same things and the old helpers cannot be retired. It should use the same types and state as the rest of the app, and the prompt schedule and stored values must behave exactly as they do today.

Today the callback extends LambdaBase, implements g6.Function1, and does its work in a method named e. It reads and writes the update keys through AppContext.getPreferences(), and it returns UnitValue.INSTANCE. When updateAvailability is 2 it compares the stored updateVersionCode with the incoming versionCode. For a known version it prompts once updateDate is in the past, then moves the back-off along fibonacciDays. For a new version it prompts at once, stores the version code and sets the index to 1. It also copies MainActivity.editText into a local that nothing reads.

The work is not about behaviour. This class depends on helpers that the other classes are dropping. The review listener now uses kotlin.jvm.internal.Intrinsics and Ref, and the billing listener now reads MainActivity.prefs and MainActivity.txt1. If this class keeps the old imports, the old packages stay in the build only for its sake. There is also a real risk in the interface. Once the type becomes kotlin.jvm.functions.Function1, the method has to be invoke. Whatever calls this callback will probably call it through Kotlin's function interface, and a method left named e would not be the one it calls.

So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename e to invoke without changing its body. I replace every AppContext.getPreferences() call with MainActivity.prefs, and MainActivity.editText with MainActivity.txt1, to match the billing listener. I could keep a thin getPreferences wrapper. But the other classes already read the static field directly, and a wrapper would only keep two routes to the same preferences alive. I still need to check that prefs is filled in before the update check can fire. The old accessor may have loaded it lazily, and the field may not.

The edge cases stay where they are, and I must not change their logic while editing each call. A missing updateDate reads as 0, which is always in the past, so a known version with no stored date still prompts. In the known-version branch the index moves forward only while fibonacciIndex is below 11, using fibonacciDays[fibonacciIndex + 1]. Otherwise the interval comes from the index read back from prefs. The new-version branch still uses MainActivity.fibonacciDays[1] and an int multiplication, 86400000 without the L, unlike the long form in the other branch. I leave that arithmetic alone. The prompt is still chosen the same way: options 0 when they give an update intent, otherwise options 1. The keys updateVersionCode, updateFibonacciIndex and updateDate keep their names, so values stored by earlier installs are still read.

Other code needs checking too. The constructor still passes the updater through to the superclass constructor. I need to confirm that Lambda accepts the same arity argument that LambdaBase did. Any place that calls e directly on this class has to call invoke instead. Once no class imports them, the old g6, h6, t6 and x5 types can probably be deleted, but only after a project-wide search. The unused editText local can stay for now, since removing it is not part of this task.

A test should call invoke with UpdateInfo values against a fresh preferences store. With updateAvailability not equal to 2, nothing is written and Unit.INSTANCE comes back. With a new version code, the stored index is 1 and the version code is saved. With a known version whose updateDate is in the past, the index moves forward while it is below 11 and stays put from 11 on, and updateDate moves forward by the matching number of days. With a future updateDate, nothing changes. Each case should also check that the result is Unit.INSTANCE.